The JSON helper has two serialization entry points, `toJson` and `toJson2`. Content submission requests (images, links, notes, videos, content fetches and publication-state updates) and the draft serializer use `toJson2`, and it is unclear to readers which one to call or how the two differ. The goal is one serializer name for request bodies and saved drafts, with the JSON output unchanged, so the next contributor does not have to guess. Thin pass-through setters on the lifecycle-aware request class that only forward to its parent should also be cleaned up.

Every content request builder in ContentRequests builds a Gson `JsonObject` and passes `JsonUtil.toJson2(json)` into the request builder's `setTag`. That covers the image payload with its `images` array, link and note submissions, `buildVideoRequest`, the fetch that also sends a `width` param, and `updatePublicationState`, which posts to `url + "/" + publicationState`. From how the string is used, `setTag` probably carries the request body. SubmitContentModelSerializer's `serialize` also goes through `toJson2` when it writes a draft. The helper class therefore has two parallel names, and this whole path uses the less obvious one.

What I want is a single call site convention, so I'll switch all of these to `JsonUtil.toJson`. I could keep `toJson2` and make `toJson` delegate to it, or the reverse. But the call sites are the ones that carry the confusing name, so moving them over is the change a reader will actually benefit from. Whether `toJson2` can then be deleted from the helper depends on any remaining callers in other files. I still need a project-wide search before touching it.

The real risk is output drift. Before switching, I need to confirm that `toJson` and `toJson2` use the same Gson configuration: the same handling of nulls, field naming, HTML escaping and pretty printing. If they don't, the server sees a different body. Two input kinds matter. ContentRequests passes a `JsonElement`, and the serializer passes a plain model object, so `toJson` has to handle both the way `toJson2` did. For drafts the concern goes further. Previously saved drafts must still load through `deserialize`, and new drafts must round-trip. A change in how nulls or optional fields are emitted could quietly drop data such as `color` or `linkThumbnail`.

Separately, LifeCycleAwareApiRequest has `setShouldCache` and `setRetryPolicy` methods that do nothing but forward to the parent's `R` and `P`. Those parent names are unclear. The wrappers add an extra surface that shadows or duplicates whatever the parent already exposes, so I'll drop them. Before doing that I have to find every caller of these two methods on LifeCycleAwareApiRequest and make sure each still compiles and still sets caching and retry policy through the parent. I don't want a caller that silently loses its retry policy. The `send()` override and the owner-destroyed behaviour stay as they are.

Nothing else in the request builders should move. The HTTP method codes 1 and 2, the retry policy, the auth token passed through `setUrl`, the listeners and the session id all stay exactly as they are. Only the serializer call changes, so any behavioural difference has to come from the serializer itself.

For tests, I'd pin down the body string for each builder: the image submission with its array, link, note, video, the fetch and a publication-state update carrying only the program id. Each should be asserted equal to what `toJson2` produced for the same input, ideally as a golden string. For SubmitContentModelSerializer, a round-trip test should cover a model with null and non-null optional fields. A fixture draft string in the existing stored format should also still deserialize. Last, a small test on LifeCycleAwareApiRequest should check that retry policy and cache settings applied through the parent still take effect.